Iterating over an INodeList while removing or moving its nodes out of a live DOM NodeList skips some nodes, and may also return null near the end. Every node that was in the list when iteration started should be visited exactly once, whatever the loop body does to the document.

Today NodeListIterator holds the NodeList, reads getLength() once in the constructor, and calls nodeList.item(index) on each next(). A DOM NodeList is usually live. If the loop body detaches or moves the current node, the later nodes shift down one index, so the following item(index) lands one past the node that should come next. Because length was fixed at the start, the tail of the walk can also reach past the shrunken list, where item() probably returns null. Re-reading getLength() in hasNext would only avoid the nulls; it would still skip nodes.

I'll copy the nodes into a Node array in the constructor and iterate over that array instead. Then changes to the document during the walk don't affect what comes back, and the iterator no longer needs the NodeList after construction. The comment on the field should say why the copy exists. A test should build a parent with several children and detach each child inside a for-each over INodeList. It should check that every child is visited, that no null comes back, and that the parent ends up empty.